The shared dialog class is configured for outside-touch dismissal through a method with an unclear name, setCanceledOnTouchOutside2, which every screen has to call. It sits beside the usual Android name and invites mistakes. We want the whole app to use the standard setCanceledOnTouchOutside on these dialogs. Each dialog must keep exactly the outside-touch behaviour it has today: progress, warning and confirm dialogs still ignore outside taps, and the list and choice dialogs still close on them.

In this activity, each dialog except the storage warning is set up with setCancelable and then setCanceledOnTouchOutside2 before showDialog. That covers the move-to-vault progress dialog, the SD-card deletion notice, the "delete originals" prompt, the delete progress dialog, and the storage-not-enough warning. All of them here pass false. The same pattern appears across the other box, transfer, update, contacts and main-screen code, where some calls pass true. The "2" suffix carries no meaning. It is unclear why the dialog class exposes it instead of the conventional name. Keeping two names for one concept is what I want to end.

I plan to switch every caller to setCanceledOnTouchOutside and keep each argument as it is. I am not adding a forwarding alias, because that would keep the odd name alive. Before editing callers, I need to check the dialog class itself. If it extends the framework Dialog, the standard method already exists and the "2" version can go. If it wraps a Dialog, it probably needs its own setCanceledOnTouchOutside that forwards to the inner dialog, just as the old method presumably did. In that case I must make sure it does not clash with or skip anything the old one did. Any caller I miss will fail to compile once the old name is gone, so a project-wide search is needed.

The behaviour must not change. The storage warning in this file never calls setCancelable, and that stays as it is. The boolean passed at every site is carried over unchanged. A test should confirm that the false-configured dialogs here stay open when the user taps outside, and that the true-configured list dialogs elsewhere still dismiss on an outside tap.